When the timing app is stopped and started again during a meet, it does not fully come back to where it was. The program a meet manager handed over should return with the swimmers and relay teams in their lanes, seed times, team codes, the current session, and complete event descriptions. The race that was running at shutdown should resume from its saved start time. A race that had already finished should come back exactly as it was saved, not finished and saved a second time. Without this, a mid-meet restart loses entries and risks duplicate results.

Today the program file written by writeMeet holds the meet fields, the events, each heat's identity through writeHeat, and the swimmer codes. It does not hold the lanes of a heat, the session number and id, or the teams map. Each base event is saved with its number and details only, so the age group and the short description are lost. snapshot() also takes the event list from events alone. The importers probably keep an event only with its heats, so an event can be missing from that list. After a restart the program therefore comes back with heats but empty lanes and no session. That is why the main screen's swimmer names would vanish.

I want the saved program to carry everything needed to rebuild it. The alternative would be to re-import the meet manager's original file on start, but the app should run on its own files. So I am extending the format. Each event base gains the gender ordinal, minimum and maximum age, and short name. Each heat is followed by its lanes. The file ends with the session and the teams. snapshot() will add the events of the heats, de-duplicated. The reader in MeetProgram must match this field for field. The format tag probably needs bumping so that an older file is refused rather than misread. The read test will pin that down along with the round trip.

There are several lane edge cases. Empty slots have to keep their position, so each slot starts with a presence flag. The no-show swimmer and no-show relay are compared by identity, so they need their own markers and must read back as the same shared objects. A relay stores its name and its swimmers. A single swimmer needs a marker distinct from a relay's swimmer count. Each lane also records its team, seed time and event number.

For the screen test, I'm moving the app startup out of start() into a launch() helper, so that a test can stop and launch again on the same files and settings. start() keeps handing over the program through message 61006. The new test starts and finishes race 1, then starts race 2 at 200,000. It waits for the lastStart preference and the races file, then restarts. It checks the meet id, race 2 running from 200,000, session 2 with id "s2", and Ann Lee in the first lane. The finished race must appear as a single saved snapshot with lane 0 at 31,000. The resume path itself still needs a look to confirm that it does not finalize that race again.